The price list test builds PriceListActivity directly, passing a hand-copied journey id and template id in an intent. If the app changes how it really reaches the price list, the test still passes, so it proves nothing about the screen's actual entry point. It should reach the prices the way a guide does: from the journey's page, through its 价格 row.

Right now theJourneysSavedPriceIsReadBackAndANewOneOpensTheForm creates an Intent with "key_journey_id" 3002L and "template_id" 1. It then launches PriceListActivity through Robolectric.buildActivity. The comment says it mimics CreateJourneyContentActivity, but nothing checks that the extras match what the app actually sends. If the real caller changes its keys or values, this test will not notice. The car screens test had the same issue, and it has already moved onto ScreenTests.journeyPage plus ScreenTests.row. That gives me a shared way to open a journey by title and tap a labelled row.

I'll open the page for "京都赏枫两日" and take the "价格" row to get PriceListActivity. After that the test keeps its existing checks: it waits for the journey title and confirms "1500" is read back. Once the direct launch is gone, the Robolectric and RuntimeEnvironment imports have no use here, so they go. Intent may still be needed later in the test for the new-price form, so I need to check that before dropping it. It's probably worth confirming that the seeded journey with that title is the same one as 3002. Otherwise the 1500 assertion will fail for a fixture reason, not a real bug.